When the game screen is recreated while a level is running, for example on rotation or after the system reclaims the activity, the game does not carry on. The screen builds a fresh level from its intent extras and shows the intro again, and the player loses all progress, coins, buildings and fires. A recreated screen should resume the same game, paused and without the intro. The test helpers also need a way to drive a recreation, and their selection-box taps must keep working after the box has been restored.

Today the helper's tapBoxIcon works out where the selection box should be from the field's level and column and from the number of icons the caller passes in. It copies the layout rules: the box sits a third of a field width in from the field's right edge, its height comes from the icon count with a floor of 33 plus 14, and it is clamped to the canvas height. selectFromBox has to pass the same level, column and icon count on. That duplicated geometry breaks whenever SelectionBox changes how it lays itself out. Once a box is restored from a saved bundle, the recreation test also cannot be sure the helper's guess still matches.

So I am dropping the prediction and asking the box itself. I will scan every point of GameHost.WIDTH by GameHost.HEIGHT for the first one where withinBoundaries is true. Because the scan runs row by row, that point is the top-left edge of the area the box accepts taps in. From there I step two pixels right and index rows down, each row being ICONSIZE plus twice ICONPADDING_TIGHT, and tap the middle of the row. This assumes the icons start near the top of that area. If nothing is open, the test should fail clearly instead of tapping blindly. selectFromBox and tapBoxIcon then lose their level, column and icon-count arguments, so every caller in the screen test has to be updated.

For recreation the helper mimics what the host does. It remembers the old thread, calls surfaceDestroyed on the view's holder, recreates through the controller, picks up the new screen, stops the old thread and hands the new view its surface. To stop a thread that is no longer the view's current one, I will split stop into a static stop(GameThread) that the existing stop() calls. That keeps the old thread from outliving the test.

The activity has to save the game view's state and, when it is given a saved bundle, rebuild the thread from it. It then takes its level from that thread and hides the intro if the game was starting or had game time. The SelectionBox icon constructor also changes to take the box. The test should then pin down several things: after recreation there is a different thread, the game view is shown and the intro is not, and the level number, progress, coins and the set of buildings and burning fields all match. Finally, the game can still be played on to "You defeated Hell!".